The row-binding method in the jobs list adapter declares the expired, student and AoT flags twice: once as scratch variables (one of them a boxed Boolean) and again as final copies under different names. This duplication makes the method harder to read. Each flag should be declared once, as a plain boolean, with the same behaviour for job rows and the loading footer.

Right now onBindViewHolder declares a boxed Boolean isExpired and primitive studentJob and aotJob, all false. For any row that is not the LOADING footer, it fills them from Utils.isExpired(getPubToDate()), getStudent() and getAot(). It then copies them into final locals expired, isStudentJob and isAoTJob, and only those copies are used afterwards. The copies look like a habit from code that needed final captures. I want to declare expired, isStudentJob and isAoTJob directly as primitive booleans, assign them inside the existing if, and drop the copy step. This fits the rest of the tidy-up: a misspelled local, a redundant cast, an unused import and a needless Context variable elsewhere.

One catch is that the three names are assigned twice, so they are no longer effectively final. Before I decide, I need to check the rest of the method. If an anonymous listener or lambda reads any of them, this fails to compile, and I would have to keep a final copy there instead. Unboxing behaviour stays the same: the old code also converted to primitives before use. A test should confirm that expired, student and AoT rows still get their styling, and that the loading footer still binds with all three flags false.